Three things go wrong when speaking calendar events. The "next 4 days" option reads out one day too many, because today is counted on top of four further days. When a speech error triggers the single retry, the failed speaker is dropped without releasing its engine. At the end of the service, releasing a timed wake lock that has already expired can fail. All three should be fixed.

The NEXT4DAYS branch sets FilterCalendarEvents.NextNDays with numberOfDaysToLoadSelected = 4. The label promises four days. The filter probably counts today plus N following days, so 4 yields five days. Setting it to 3 gives today and the next three. I keep the NextNDays filter and its label unchanged and only fix the count. The comment should say why it is 3. A test should check that this option ends on the fourth calendar day, counting today as day one. When speaker.isSpeakError() is true and isRetryOnError() is set, the code replaces speaker with a new SpeakerManager but never calls end() on the old one. That likely leaks a TTS engine. Calling speaker.end() before reassigning frees it and keeps the one-retry behaviour intact.

In the finally block, wakeLock.release() runs whenever wakeLock is non-null. A lock acquired with a timeout may already have been dropped by then, and releasing an unheld lock is known to throw on Android. Guarding with isHeld() is simpler than catching the exception. The same guard belongs in the calendar reminder and snooze delay services. Other services that take timed wake locks still need checking.